The composable lambdas in this file run their receiver null checks through a project-local Intrinsics helper instead of the Kotlin runtime's own. Other renderers use the same local helper, and one uses a separate NullChecks class, so there are several home-grown copies of one small piece of behaviour. I want every receiver and parameter null check here, and in the related renderers, to use the standard Kotlin runtime helper. A null receiver should still fail fast and name the parameter, and the behaviour of each lambda should not change. This removes duplicated utilities and brings the code in line with ordinary Kotlin conventions.

Each branch of HomeContentLambda's invoke casts the receiver to its scope type, such as NavigationBarScope, LazyItemScope, AnimatedVisibilityScope or PaddingValues. It also unboxes the Composer and the changed flags. Then it calls Intrinsics.checkNotNullParameter from app.util, passing the parameter name first and the value second, for example "$this$item" and then scope. Only after that check does it decide whether to skip the group or emit the body. The check is the only place this file depends on the local helper, and the compose logic around it should stay exactly as it is.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, and this code already relies on that runtime for Function3, so the dependency is probably present. The local helper likely duplicates it with the arguments reversed. Keeping our own copy means two helpers with the same name and opposite argument orders, and that invites mistakes. The related renderers have the same duplication. One of them even uses a third name, NullChecks.checkParameter, along with NullChecks.areEqual.

The simplest fix is to change the import and reverse the arguments at every call site, so the value comes first and the name second. I could keep the local class as a thin forwarder, or add an overload that accepts either order. That would leave the project-specific API in place, which is the thing I want to remove. Switching call sites directly is mechanical, and it matches how Kotlin code normally calls this helper. The local class may become unused afterwards. Whether to delete it depends on whether anything else still imports it, and that needs a look.

Argument order is the main risk. The standard method takes an Object value and then a String name. In every call here the value is a scope object, padding, or a plain Object, never a String. So if I change the import and forget to swap a call, it probably fails to compile and does not slip through silently. A parameter that is itself typed as String would be the dangerous case, because a wrong order would still compile, so I will check each call by eye anyway. The thrown exception type and its message may also differ from what the local helper produced. Any code or test that matches on that message needs checking.

The same edit has to happen across the other renderers: PlaylistItemRenderer, LibraryItemRenderer and TypeConvertingLambda for checkNotNullParameter. SongAndDownloadItemContent is the odd one, because it moves from NullChecks to Intrinsics for both the parameter check and areEqual. areEqual has a symmetric signature, so there is no ordering hazard in that file. I will also search the project for any remaining imports of app.util.Intrinsics or checks.NullChecks, because more files depend on this change.

A test should invoke one of these lambdas with a null receiver and assert that it throws before touching the composer. It should also confirm the failure identifies the parameter, for example "$this$item" or "padding", which proves the name and value were not passed the wrong way round. A second case should pass a valid scope together with flags that allow skipping, and confirm that skipToGroupEnd is still reached, so the check has no side effect on the compose path. For SongAndDownloadItemContent, a test should check that an equal remembered key hash still suppresses the node update.